The application-wide dependency graph has no content repository, and the splash flow (start activities, geo check, migrator) has no graph of its own built from the application-level providers. Screens and components that need remote content, or that belong to the splash stage, cannot get these dependencies from the application graph. The content repository should be available application-wide as a single lazily created instance. The splash part should be built once from the same shared providers (session, clock, device info, load balancer, security, features, profile watcher), so that everything works from the same singletons.

Today ApplicationGraph holds a set of providers: context, HTTP client builder, Gson builder, scheduler, load balancer holder, session networking proxy, clock, device info, scope settings, JSON converter, and the push token manager. Most are wrapped in DoubleCheck or built from generated factories. It then registers members injectors on the component, BettingApplication among them. There is no IContentRepositoryRx provider and no splash subgraph, so anything in the splash stage that needs content or the splash-specific wiring has nothing to draw from.

I am adding a contentRepositoryProvider typed as IContentRepositoryRx and backed by ContentRepositoryRx. I wrap it in DoubleCheck.provider, which keeps it a lazy singleton like the other shared services. Its ContentDataSource takes the HTTP client builder, Gson builder, load balancer holder, session networking proxy, clock, device info and scope settings repository. The repository itself also takes the context, JSON converter, device info and scheduler. I build the data source inside the lambda rather than exposing it as its own provider because nothing else needs it. This way it only comes into being when the repository is first requested. One thing to check: httpClientBuilderProvider and gsonBuilderProvider probably hand out fresh builders, so the data source probably gets its own builder instances and mutating them does not leak into other clients. That still needs confirming.

Next I construct a SplashGraph, passing the component and the providers it needs. These are locale manager, session controller and watcher, networking proxy, clock, device info, the new content repository, load balancer holder, security controller, app features, and profileGraph.profileWatcherProvider. Initialization order is the main edge case. The splash graph must be built after the content provider and after profileGraph is assigned, and before the members-injector registration in case it registers injectors of its own. Because apart from the component it only receives providers, constructing it does not force any instances early. SplashGraph itself has to exist with a matching constructor, so I need to check that class.

A test should confirm two things. Resolving IContentRepositoryRx twice yields the same instance. Building ApplicationGraph does not eagerly create the repository or its data source. A check that splash components get injected through the graph would also pin down the wiring.